The task class that dispatches work by a byte type code is cluttered with casts that do nothing. Its constructors cast every argument to the type it already has, or to plain Object, before storing it. The `run()` switch casts the boolean `flag` to boolean. These casts make the real downcasts in `run()` harder to spot and suggest conversions that never happen. I want them gone, with no change in behaviour: every constructor must store the same values in the same slots, and each switch branch must make the same call. A companion dispatch class is getting the same tidy-up.

Today the constructors fill most of the shared slots (`taskType`, `target`, `payload`, `params`, `extra`, `listener`, `flag`) with explicit casts. In the constructor taking target, payload, loadInfo, loadData, error, wasCanceled and taskType, the casts are `(byte)` on a byte, `(boolean)` on a boolean and `(Object)` on references. None of these can fail or change a value. The constructor for type 5 does the same, casting `component`, `name`, `settings`, `params` and `callback` to their own declared types. Another constructor casts `callBack` to `HttpUtil.CallBack` before storing it in `listener`. I believe that parameter is already declared with that type, but I still need to confirm it. If it is a wider type, that cast is a runtime check, and dropping it would move a failure from construction to dispatch. In `run()`, branch 0 and the default branch pass `(boolean) flag` where `flag` is already a boolean.

I only remove casts that are identities or widenings. The downcasts in `run()` stay: `(String) target`, `(Map) extra`, `(HttpUtil.CallBack) listener`, the casts in the default branch and the `EventParameters` cast in branch 1. Those slots hold different kinds of objects depending on `taskType`, so those casts are needed. The `(byte) 5` on the literal in the type 5 constructor also stays. Turning the slots into typed fields or separate subclasses would remove more casts, but that changes the object's layout and every caller. What I want here is less noise, not a redesign.

The slot mapping has to stay exactly as it is. In the IOException constructor the third argument goes to `params` and the fourth to `extra`, as the Javadoc says. In the type 5 constructor `component` goes to `payload` and `name` to `target`, the reverse of what the names suggest. When I rewrite the assignments I must not reorder them into what looks like a "natural" order. The companion class gets matching edits. There, casts on `holder.loader`, `tracker.currentPeriod`, `tracker.queue`, `tracker.playingPeriod`, `tracker.period` and `setup.store` are dropped. That is probably fine because those fields are already declared with those types, but it needs a check.

This change should compile to the same behaviour, so a test should pin down the slot mapping rather than the casts. Build a task with each constructor and run it. Check that branch 0 receives target, payload, extra, params, flag and the callback in that order. Check that the default branch receives payload, target, params, extra, listener and flag as the type 5 constructor stored them. Check that the IOException path still reports loadInfo and loadData from the slots it used before.